When I open my own profile, private fields like my e-mail are missing. The profile request is sent without any sign that I am the one asking, so I get the public view of myself. My own profile should come back with its private fields so they can be shown and edited.

Today fetchUserProfile builds its query from buildBaseParams and adds only user_id and game_id. Nothing in the request says who is asking. The server probably answers like it does for any stranger and leaves out private fields such as the e-mail, even when the id is the signed-in user's own. The fix is to send the signed-in user's token as user_token. I can get it from orDefaultToken(null), which I expect falls back to the current user's token. I don't want to add a token parameter to the method, because that would touch every caller. Probably the server then compares the token with user_id and returns private fields only on a match.

There are edge cases. When nobody is signed in, the token is probably empty, and the profile should still load as public. For another user's id, the response should stay public. The userId + "" quirk with a null id stays as it is. A test should open my own profile and see the e-mail. It should open someone else's and not see it, and it should check the signed-out case.